The composable lambda bodies in this dispatcher keep recasting a parameter that is already typed as Composer. Several branches bind `val p = composer as Composer` or `composer2 = composer as Composer`, and others repeat `(composer as Composer)` inline. The result is two names for one object in the same block, and casts that do nothing. Readers then have to check whether `p` and `composer` might differ. This should be cleaned up so each branch uses the single `composer` value throughout, with no change at all to what gets called, in what order, or with which arguments.

Each branch of the dispatcher already starts with `val composer = p1 as Composer`, which gives `composer` the static type Composer. Some branches then bind a second name to it. Branches 0, 1 and 5 add `val p = composer as Composer`, and branch 23 adds `val composer2 = composer as Composer`. Branches 14, 15 and 25 write `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()` inline. All of these casts are no-ops, and Kotlin probably flags them as "no cast needed". The real cost is for a reader, who sees both `p` and `composer` passed around. In branch 0, for example, `p.K(...)` is followed by `dialogHandler.Content(p, 0)`, and it takes a moment to confirm that `p` is the same object as `composer`.

Another approach would be to keep the short alias and drop the outer `composer` name. I'd rather keep `composer`, because it is the name the surrounding code already uses. It is also what gets passed to `WidgetRenderer.render` and `DebuggerScreen.render`, and the other composable files being tidied alongside this one settle on `composer` too. Using one name everywhere makes the branches easy to compare.

Behaviour has to stay identical. In branch 0, the `K(changed and 1, changed and 3 != 2)` gate must still decide between `Content(composer, 0)` and `skipToGroupEnd()`. In branch 1, `startReplaceGroup(-1451087197)`, then `resource.a(composer)`, then `p(false)` must run in that order, and the text must still be returned. Branch 5 must still throw NullPointerException when K is true and otherwise skip. The 0xb mask test in branches 14, 15 and 25 must keep its short-circuit order: `skipping` is read only when the masked value equals 2.

Branch 23 needs the most care. Every `composer2` reference must become `composer`. That covers `compoundKeyHash`, which is read before `startReusableNode()`. It covers the `inserting` check that chooses between `createNode(factory)` and `useNode()`. It covers the guard `inserting || rememberedValue() != groupKey` around `e2.e_2.r`, the child invocation with 0, and the closing `p(true)` for each child. A missed rename would not compile, so the compiler catches partial edits. Even so, I'll check that no call was dropped or reordered, because the comments there describe that exact sequence.

The comments also mention the alias. The one in branch 1 says "resource.a(p), called between T and p(false)", and it should now name `resource.a(composer)` and `startReplaceGroup`. The comments that describe K's arguments still hold as written, but the one on the 0xb mask names N where the code calls `skipToGroupEnd()`. The same cleanup is needed in the other composable files with this pattern: MessageItemContent, DebuggerFabContent, MessageComposables, and probably a few more. Their comments that refer to `composerImpl` or `p` should follow the rename so they stay accurate.

No new behaviour needs a test. The useful check is that existing composition tests or screenshots for these branches still pass unchanged. The most valuable one would record the Composer call sequence for branch 23 across both the inserting and the reusing path, to confirm the order compoundKeyHash → startReusableNode → createNode/useNode → conditional key-hash write → child → p(true). A second would confirm that branches 14, 15 and 25 still skip only when the masked flag is 2 and `skipping` is true.